The course display adapter, like the other home-screen adapters, refers to the vlayout library through cryptic names such as a_2, c_2, i and d(). These names are not the library's public API, so the code is hard to read and is tied to them. It should use vlayout's documented adapter, layout-helper and linear-helper types, with no change to how it lays out.

Right now CourseShowAdapter extends a_2 with its CourseViewHolder and overrides d(). That method returns a fresh i as a c_2. It is unclear what those single-letter names stand for on their own. The sibling adapters use them the same way, with i.L for the background colour, i.N for divider height and i.y for margins. That pattern tells me they map to the public DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper and onCreateLayoutHelper. Renaming only the imports, the superclass and the override keeps the behaviour: each call to onCreateLayoutHelper still returns a new plain LinearLayoutHelper, as the old d() did.

I won't add an alias or a wrapper around the odd names, because that keeps the confusion alive. The same rename has to land in every adapter at once: TodoListAdapter, MainScheduleAdapter, TodoAdapter, MessageListAdapter2, ExamAdapter, ActivityCenterBottomAdapter and probably others. Otherwise the @Override fails to compile where the old base is gone. In those classes the setter calls become setBgColor, setDividerHeight and setMargin. Some comments there still mention d(), and I should look at those. The check that matters is that the module compiles and the course block still renders as a linear section inside the DelegateAdapter.